When the alternate-server list loads successfully, nothing keeps it for later. If the server or the stream then fails, the fallback has no recent data to show. Separately, a channel's view may never be reported. The list should be kept after each successful load, and the view should be reported once playback first becomes ready.

Today, after a good response, the code builds the button list with extractButtonData, calls onDataFetched and sets isSendView to true. Otherwise it calls loadFromSharedPrefsFallback. That fallback probably reads the "posts_data_more" entry in the "fallback_data" preferences, but the success path never writes that entry, so the cache may be stale or empty. The fix is to serialize the response with Gson and store it under that key right after a successful fetch. I use apply so the write does not block the UI thread.

In the player listener, STATE_READY only resets idleRetryCount. I will call requestSendViewChannel there whenever isSendView is still false. Guarding on the flag keeps later READY events from reporting the view again. The movie player needs the same check. Tests should check that the view request fires on the first READY and that the cache is written after a successful fetch.